The tip screen doesn't build. Its Hilt base class calls the generated injector's injectAstrologerTipScreen with no arguments, so nothing is handed to the injector to populate. The screen's fields should be injected when it attaches, the same way as other fragments, so that it compiles and has its dependencies at runtime.

In Hilt_AstrologerTipScreen there are two inject paths, one guarded by the component-manager lock and one for the plain case. Each path casts this to AstrologerTipScreen into a local named screen. Then it calls injector.injectAstrologerTipScreen() with nothing, so the screen local is never used. A members-injection method has to take the instance it fills in. The fix is to pass screen on both calls. I keep the existing cast, since its comment says it is the point where a wrong subclass throws ClassCastException.

I have to change both call sites, not just one, or the other path still breaks. I'll also check that AstrologerTipScreen_GeneratedInjector declares the method with an AstrologerTipScreen parameter. The screen itself is changing its AstrologerTip callback names in the same effort, so those need to line up too. A test should confirm that once the fragment attaches, its @Inject fields, such as the view model's dependencies, are non-null.